The event-database code that feeds the metrics reporting is very hard to read because its core types have meaningless letter-string names. The data-access object, the stored event row and the event-type enumeration carry names like HHHHI_2, IIIIIHI_2 and IIHIHIIH_2, and their fields are named the same way, so nobody can tell at a glance what the chunked event query or the request-and-purge path is working with. These types and their fields should have descriptive names everywhere they are used. Behaviour must stay exactly the same: the same rows read, the same events reported and the same failures.

Today `queryData` is an extension on `HHHHI_2`. It reads events in chunks of 900 rows and hands each chunk's ids to a transaction block before it reads the next chunk. It resolves the `eventType` column through `IIHIHIIH_2.valueOf` and builds `IIIIIHI_2` rows from id, name, timestamp, eventType, data and tags. Nothing in those names says which is the DAO, which is the row and which is the enum. The request-and-purge handler makes it worse by reading fields such as `IIHIHIIH`, `HIIHHHIHHIIHH` and `IIIHIIHHHI`. To follow the 720-second age cutoff you have to keep a mental lookup table of what each name means.

I'll rename the types to `EventsDao`, `EventEntity` and `EventType`, and rename the members people actually reach for. The DAO's database handle becomes `database`. On the entity the fields become `timestamp`, `data`, `tags`, `name` and `eventType`. I'm choosing a real rename over type aliases because aliases leave both spellings in circulation, and readers would still meet the old names in casts and field accesses. Nearby code in the same area gets the same treatment: the logger becomes `AcmLogger.debug`, the request body `MetricsRequestBody`, and the client call `MetricsHttpClient.post`.

Everything that names these types has to move in step. That includes the cast in `MultiCaseLambda` case 20, the cast and `compileStatement` call in `CloudDbTask`, and the request-and-purge handler, plus probably other callers I still need to look for. Some points must stay fixed. The column name strings passed to `CursorColumns.indexOrThrow` must not change. The enum's constant names must not change either, because `valueOf` parses the stored strings and the handler branches on ordinals 0 and 1. The entity's constructor keeps its argument order. The null-eventType and null-tags throws stay as they are, and so does the empty-tags-to-empty-list handling.

Tests should pin down behaviour across the rename. A query over seeded rows should return equal entities with the same field values. An empty tags string should give an empty list, and "a,b" should give two tags. A stored type name should still resolve to the same enum constant, with the same ordinal driving count versus timer events. The chunk loop should still end on an empty chunk once the block deletes the ids it is given.